When local transcription is on and starting the model engine fails, the engine's reference count stays raised, so the engine is never released. Also, when dictation cannot take the other (non-local) path, the continuation silently does nothing. The user should instead see a permission-repair state saying the gateway is not configured.

Today, when `localTranscriptionEnabled` is set and `localModelId` is non-empty, the continuation calls `refCount.incrementAndGet()` on `manager.modelManager` and then `prepareModel(ModelCatalog2.findModelByName(modelName))`, both before the `try`. The `finally` that releases the engine when `modelName != null` only guards `manager.prepareModel`. If the model lookup or the engine's `prepareModel` throws, control never reaches the `try`, and the count stays incremented. The comment above the `try` already claims the release runs even if `prepareModel` throws, so the code does not match its intent. I am moving the engine start inside the `try` so the `finally` covers it. An edge case remains: if something throws before `incrementAndGet`, the `finally` would still release. Accessing `modelManager` is probably trivial, but it still needs a look.

In the non-local path, the final branch calls into the manager only when its condition holds. Otherwise it returns with no state change. I am adding an `else` that sets `manager.state.value` to a `DictationState` with phase `PERMISSION_REPAIR` and issue `GATEWAY_NOT_CONFIGURED`, so the UI can prompt the user to fix it. Tests should make the engine's `prepareModel` throw and check that `refCount` returns to its prior value. They should also check that the unconfigured case yields exactly that state.